When the social card screen is recreated after a rotation or process restore, a second copy of each card fragment gets added on top of the ones the system has already restored. The result is duplicated, overlapping fragments and state that is lost or out of sync. After a recreation the screen should show exactly one instance of each card fragment, and those instances should keep their restored state.

Right now initFragments clears the list and always builds a new NoRelaCardFragment and a new RelaCardFragment, then stores them at positions 0 and 1. On recreation the support fragment manager has already brought back the earlier instances. The activity then probably adds or shows the fresh ones as well, so two copies of each exist, and the activity's cardFragment field points at one the user may not be looking at. The fix is to walk getSupportFragmentManager().getFragments() first, pick up any existing NoRelaCardFragment and RelaCardFragment, and create a new one only when none is found.

I want to check the order of the instanceof tests. If RelaCardFragment and NoRelaCardFragment share a hierarchy, the order decides which field gets which instance, so I need to confirm how the two classes relate. I could have used tags with findFragmentByTag, but I would need to know how the fragments are added before relying on tags, and the type check needs no change at the add site. I also still need to look at the code that adds the fragments, so it skips adding one that is already attached. A test should recreate the activity and check that each fragment type appears exactly once and that cardFragment is the instance the fragment manager holds.